The main activity still holds a nested GridView subclass that forces the module grid to measure itself at full height so it scrolls with the page. The main screen does not need it any more, and keeping dead view code inside the activity adds clutter. Remove it and its now-unused imports without changing how the main screen behaves.

Today NewMainActivity defines a public static ModuleGridView. Its onMeasure swaps the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2, so the GridView lays out every row instead of scrolling inside its own window. That only matters when the grid sits inside a ScrollView and the layout names this class. The activity itself does not refer to it anywhere else, so I am deleting the class outright rather than moving it into its own view file. Once it is gone, Context and AttributeSet have no other use in the file, so those imports go too. I am keeping AdapterView, KeyEvent and the rest, since the surrounding code still uses them.

The real risk is XML. A layout that inflates NewMainActivity$ModuleGridView by its full name would fail at runtime with no compile error. Before finishing I still need to search the layouts for that name and confirm the grid there is either a plain GridView or not inside a ScrollView. The check to pin down is that the main screen inflates and the module grid shows all its items and scrolls correctly.